In the homework report, a result row can show both the right and the wrong background at once. This happens when a row that was bound to a wrong answer is reused for a right answer, because the wrong background stays visible. A right answer should show only the right background.

In the homework report's result list, each row has two background images, ivResultRightBg and ivResultWrongBg. The bind step probably makes the background that matches the result visible. It probably never hides the other one. RecyclerView reuses row views, so when a row bound to a wrong quiz is rebound to a right quiz, the wrong background stays on. The fix belongs in the adapter's bind: set the visibility of both backgrounds every time, not just show the one that applies. The other row views, such as tvIndex and tvResultWrong, should get the same check in case they have the same reuse problem.

The existing test already gets a wrong-answer row at position 1. I can rebind that same view holder to position 0, the right quiz, through the adapter. The test should then check that ivResultRightBg is VISIBLE and ivResultWrongBg is GONE. That recreates the recycling case without scrolling.